The horizontal calendar no longer compiles against the calendar event adapter, because the adapter stops exposing its current selection and selected position as plain properties. The calendar has to read them through whatever the adapter now offers, so that reading the selected date and scrolling to the selected day keep working exactly as before.

Today `HorizontalCalendar` reads selection state by safe-casting `rvDates?.adapter` to `CalendarEventAdapter` and touching `selected` and `selectedPosition` directly. It does this in three places. The `mSelected` getter checks `selected` for null and then returns `selected?.date?.time`. The setter posts a scroll to `selectedPosition` after a 200 ms delay on the main looper. The tail of the other method also scrolls to `selectedPosition`. Once the adapter exposes the selection only through `getSelected()` and `getSelectedPosition()`, all four reads break. I am switching them to the accessor calls rather than adding properties back on the adapter, since the adapter's shape is probably what the rest of the change settles on.

The behaviour must not shift. When no `CalendarEventAdapter` is attached, the safe cast still yields null, so `mSelected` returns null and both scrolls fall back to position 0 through the `?: 0`. The getter still calls the accessor twice, the same way it read the property twice. Other code that reads these adapter members still needs a look. A test should check that `mSelected` returns the selected item's date time and is null without that adapter, and that the view scrolls to the selected position, or to 0 when there is none.